The Dirichlet backoff model breaks on short input. When a sentence has fewer words than the model depth, building the n-gram windows reads past the end of the word array, in both the Kneser-Ney path and the other backoff path. A model built without a zerogram below the unigram also leaves its level-0 weight storage missing, so code that touches it can fail. The bigram debug dump also reports the wrong backoff weight. Short sentences and models without a zerogram should train and score cleanly, and the diagnostic output should be correct.

In the constructor, level 0 of m_fbackoffProbability, m_dtrainingBackoff and m_dtrainingCurrent gets a one-element array only when m_oisLowestLevelZerogram is set. Otherwise the slot stays null. Any pass that walks every level from 0, such as training updates or weight normalisation, would then hit a null. It is simpler and sturdier to always allocate the single slot and let the flag decide only whether the weight is actually used. A one-element float and two doubles cost nothing. I still need to check that nothing treats a non-null level 0 as meaning "zerogram present".

In the window-gathering code, the non-Kneser-Ney branch counts size down from m_nmodelDepth - 1 to 2, increments len each time, and copies words[len + j]. For a sentence shorter than the depth, len probably starts negative, so the copy indexes below zero. The fix is to skip any size whose start offset is still negative, while keeping the increment so later sizes line up. The Kneser-Ney branch copies prefixes words[0..size) for size up to m_nmodelDepth - 1 with no check on the sentence length. Limiting size to words.length stops it at the last prefix that fits. A sentence exactly as long as the depth should give the same windows as before.

In the bigram debug dump, the backoff index is taken from pn[0], but the weight is looked up at level 2. It probably belongs to the bigram node, pn[1], so I switch to that.

Tests should check that sentences of length 1, 2 and depth-1 produce only in-range windows in both backoff types, that a model without a zerogram trains without errors, and that longer sentences produce the same windows as now.